The home screen launches the survey list screen from several buttons, and each launch passes the screen title and the data URL as extras. The extra names are spelled out as raw package-prefixed strings at every call site, and the URL travels under a key called "IDS", which does not describe what it holds. Other screens repeat the same literals. A single typo in any copy would silently break a button. I want the home screen to use shared, clearly named keys for the title and URL, with no change to which screen opens, what title it shows or which URL it loads.

MainActivity has a series of click branches. Some are gated on the country value, with checks such as "UK" or "GB". Each branch builds an Intent for SurveyGridActivity, puts the button label from string resources under "com.valsanix.paidsurveyapp.TITLE" and a feed URL under "com.valsanix.paidsurveyapp.IDS", and then starts the activity. The same pair of literals appears in every branch. I count seven branches with identical puts, covering the free stuff, free offer, paid email and work from home feeds. Nothing checks that the sender and the receiver agree on those strings, so they only stay in sync by copy and paste.

The naming is also misleading. The "IDS" key carries a single URL string here. SurveyDetailActivity, meanwhile, reads a key with the same literal as a string array of ids, so one key name means two different things depending on which screen reads it. I want the grid launch contract to say what it carries: a title and a URL. That is why I'm moving these call sites to Constants.TitleURL.TITLE and Constants.TitleURL.URL. The detail screen's extras are being grouped separately under Constants.Extra.

One option is to keep the literals and just fix the naming in a comment. Another is to add a static helper on SurveyGridActivity that builds the Intent. The helper would remove even more duplication, but it changes the shape of every caller. FreeStuff and PaidSurveys follow the same put-title, put-URL, start pattern, and they are switching to the same constants. Named constants are the smallest change that removes the typo risk and keeps every call site recognisable. I'm leaving the URLs and resource labels exactly as they are. This is purely a key rename at the sending side.

The real edge case is the receiving side. SurveyGridActivity has to read the title and URL using these same constants. If it still reads the old literal and the constant's value differs from it, the grid gets null for both extras and probably fails to load anything. I still need to check what SurveyGridActivity reads and what string values the constants hold. Any other place that launches the grid needs the same check. Keeping the old literal values inside the constants would keep things working even where a reader was missed. Whichever way I go, every sender and the reader must go through the same symbol.

The branches with duplicated bodies stay as they are. The work from home launch appears twice, and the paid email launch appears three times across the country conditions. Merging them is tempting, but it would touch the country logic, and that is outside this change. Each copy just needs both of its keys updated, so that no branch is left half-converted with one constant and one literal.

For verification, I want a test that clicks each home screen button and inspects the launched Intent. It should target SurveyGridActivity and carry the expected label under the title key and the unchanged URL under the URL key. The country-dependent branches need a run for a UK or GB value and one for another country. A second test should start SurveyGridActivity with an Intent built through the constants and confirm that it receives a non-null title and URL. That pins down the sender and receiver agreement, which is the point of the change.